NumberDisplay's tint and fade leak into whatever the batch draws after it, so later actors come out tinted or faded by mistake. Drawing a NumberDisplay should leave the batch colour exactly as it was before the draw.

In `NumberDisplay.draw` I read `batch.getColor()` into `oldColor`. Then I call `setColor` with the old colour multiplied by `tint` and `parentAlpha`, and draw `ones` and `tens`. Nothing puts the colour back afterwards, so every later draw in the same batch inherits the tint and alpha. Adding a restore call alone is not enough. In libGDX, `getColor()` probably returns the batch's own mutable Color instance, not a copy. If so, `setColor` overwrites the object that `oldColor` points to, and restoring from it would just reapply the tinted value.

So I take a copy with `cpy()` before changing anything, and once both digits are drawn I call `batch.setColor(oldColor)`. The multiplication still reads the copy, so the draw looks the same as it does now. The cost is one small allocation per draw. A cached Color field is an option if that ever matters. A test should draw a NumberDisplay with a non-white tint and a parentAlpha below 1 and check that the batch colour afterwards equals the colour from before.